The onboarding save of notification settings no longer compiles. The notification settings model has renamed its two preference flags to match the new product wording: new-deals alerts in place of the marketing flag, and orders alerts in place of the transactional flag. The onboarding save still writes the old names. Separately, our Crashlytics dependency no longer offers the variant of exception recording that takes inline custom keys. The onboarding flow needs to build again, save the same choices as before, and still report save failures along with which step of the opt-in was being attempted.

The use case builds both the push and the email configurations by copying the stored settings and overriding the two flags. For push, one checkbox drives both flags. For email with an account email, the marketing flag follows emailListChecked and the transactional flag is forced to true. Without an account email, the flags come from promotionEmailCheked and trackOrdersEmailChecked, and both are forced off for guests. The logic stays as it is. Only the property names change: marketing becomes newDealsAlerts and transactional becomes ordersAlerts. This is a straight mapping. I keep the existing comments and analytics calls, such as pushMarketingTurnedOff, because they still describe the same meaning. Renaming analytics events would affect reporting, so I leave them alone.

The failure path now records the exception through the recordException extension, which takes a block that sets the "opt-in attempt" key. Since that overload can't be used, I set the key first with the setCustomKeys extension and then call plain recordException. The order matters: the key has to be set before the exception is recorded, or the report won't carry the attempt name. One side effect is that custom keys stay set for later reports in the session. That is acceptable, and the key is overwritten on the next failure anyway. The takeIf guard still skips reporting when attempt is Complete, so nothing else changes there.

Other callers and tests that build these settings objects with the old names probably need the same rename, and I should search the project for them. Tests should check that unchecked push sets both newDealsAlerts and ordersAlerts to false, that the account-email path keeps ordersAlerts true, and that a guest always ends up with both email flags false.